After opening the invoice screen for one order and coming back to the order list, the list should reload with nothing picked. A newly picked order must then be invoiced on its own, without the earlier order carried over, so customers never receive an invoice covering orders they did not choose.

The order-picking screen, InVoiceByOrderActivity, probably refetches its rows when it resumes, and its ItemTypeAdapter then holds fresh item objects. The risk is that the selection, or the order ids gathered for the next step, sits somewhere that outlives the reload, such as a set on the activity. In that case a pick made after returning would be sent along with the order chosen before. No production code needs to change for this. What is missing is a test that pins down the return path, because the existing tests only cover a single pass through the flow.

The test drives the flow with invoiceFor(0), then takes the opened order activity and keeps the first row's item. It runs pause().resume() and waits until getItem(0) is no longer that same object, which is how it knows the reload happened. It then clicks the row at position 1 and presses nextStep. The started intent has to carry invoicingType "0" and an orderId list that is exactly "o2". Comparing the whole list catches any leftover "o1" from the first pass.